UriContentLoader and the other suspend blocks implement an unclear two-argument interface, cm0, through a method named g. Callers and readers can't tell that these are ordinary Kotlin two-argument functions. They should be usable anywhere a Kotlin Function2 is expected, so they interoperate with standard coroutine APIs and read plainly.

UriContentLoader extends SuspendBlock and implements cm0. Its two-argument entry point, g(scope, continuationArg), casts the second argument to a Continuation and then either copies the uri to a file (mode 0) or decodes a Bitmap. The Action interface's own comment already calls it "kotlin's Function2", and cm0 appears to play exactly that role under a name nobody recognises. So I want to replace it with kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is.

Keeping cm0 and adding an adapter would leave two names for one concept, so I switch every implementer together: EditorJob, StatusFetchEffect, FetchUpdateBlock, SupportSendBlock, SuspendEffectLambda, PremiumActionCoroutine, EventCollector and the Action interface. EditorJob's local "blocking" variable, which holds a UriContentLoader or an EditorJob, needs the Function2 type so it can be passed to fw0.R. Any remaining callers of g, and fw0.R's parameter type, probably need a look too. A test should pin down that a UriContentLoader invoked as a Function2 still returns null on failure rather than throwing.